Several supplier classes, including DispatchSupplier, still implement the project-local NoArgAction and cast arguments to OneArgFunction. These types come from packages with unclear names (functions, lambdas, yi). Kotlin code such as SettingsFragmentComposeKt works with Kotlin's standard function types. The suppliers should use Kotlin's standard zero- and one-argument function interfaces so they interoperate directly and consistently.

DispatchSupplier holds an int action and an untyped job. Its invoke() switches on action and casts job to whatever the chosen case needs. Case 6 casts job to OneArgFunction and passes it to SettingsFragmentComposeKt.navigatePrivacyFragment. The class implements NoArgAction from a local functions package. Sibling suppliers implement the same concept through functions.NoArgAction, lambdas.NoArgAction or yi.NoArgAction. Because of these parallel aliases, a supplier probably cannot be handed straight to Kotlin code expecting a () -> Any?. For the same reason, a Kotlin lambda probably cannot pass the OneArgFunction cast without wrapping. I want every one of them on kotlin.jvm.functions.Function0 and Function1.

An adapter layer between the local interfaces and the Kotlin ones is the other option. I reject it because it adds indirection for no benefit. The change is a type swap. The switch logic stays untouched, and so does the behaviour of the default branch, which casts job to ViewParent for codes 7 and above and for negative codes. The @Override comments should name the new interface. The same swap must happen across ViewSupplier, TargetResultSupplier, DeferredInvokeSupplier and the other invokers, including the ScopeMap.onChanged field type. Whatever still references the old interfaces needs a look.

A test should construct DispatchSupplier with action 6 and a Kotlin lambda as job. It should check that invoke() no longer throws ClassCastException. It should also check that the instance is a Function0.